ForwardingSource is declared against opaque types named mm0, q8 and dr0, which is unclear and makes it unusable with code written against okio. It should implement okio's Source and take and return okio's Buffer and Timeout, so callers can wrap real okio sources directly.

Right now ForwardingSource implements mm0, keeps an mm0 delegate, and forwards read(q8, long) and a final timeout() returning dr0. From how they are used, these names probably correspond to okio's Source, Buffer and Timeout, but nothing in the names says so, and anyone holding an okio Source cannot pass it in. I want the class to implement okio.Source, keep a Source delegate, read into an okio Buffer, and return an okio Timeout. The null check in the constructor and the rule that timeout and toString stay final should carry over as they are. I would rather switch to the real okio types than add adapters between the two type families, because adapters would only hide the mismatch.

Every subclass that overrides read with a q8 parameter, and every caller that builds a ForwardingSource from an mm0, still needs a look and a matching change. The other references to mm0, q8 and dr0 across the project probably need the same treatment, or they become incompatible with this class. A test should wrap a real okio Buffer as the source and check three things: read forwards the bytes and returns the count, timeout() returns the delegate's Timeout, and a null delegate throws IllegalArgumentException.